The splash screen can misbehave around runtime permissions and video errors. When the permission dialog is shown, the launch-state setup runs again from the granted or denied callback, so the launch config is loaded more than once and several countdowns can run side by side. The countdown also keeps ticking after the splash is destroyed. A video error can trigger navigation twice. The splash should load its launch config once, run one countdown that stops when the screen goes away, and navigate only once when playback fails, so users never see double navigation or stray timers.

Right now `initLaunchState` does EPG loading, image caching and `loadLaunchConfig` on every call. It is called again from both `onPermissionGranted` and `onPermissionDenied`, so whenever `needsPermissionDialog()` is true, `loadLaunchConfig` runs at least twice. The countdown built with `take(duration + 1)` on the io scheduler and observed on the main thread is subscribed with a `CallbackObserver`, but nothing holds a reference to it. Only `delayDisposable` is disposed in `onDestroy`. So a second config load probably starts a second countdown, and neither is cancelled when the fragment dies. Its `onNext` can then touch a view or navigation state that is gone.

I'll store the countdown subscription in a nullable `Disposable` field, captured with `doOnSubscribe` so the existing `CallbackObserver` stays unchanged. `onDestroy` will dispose it next to `delayDisposable`. I'll use the same field as the "already started" marker: `initLaunchState` calls `loadLaunchConfig` only while it is null. A separate boolean flag would also work, but one field for both jobs keeps the state in one place. The guard only takes effect once the countdown has actually subscribed. If `loadLaunchConfig` reaches the countdown through some asynchronous step, a permission callback arriving before that step finishes could still start a second load. I need to check how `loadLaunchConfig` reaches the countdown before relying on this. The doc comment on `initLaunchState` needs updating to say `loadLaunchConfig` runs once while the steps before it still run on every call.

Separately, `onError` returns false. Under the `MediaPlayer` contract, that makes the player also call the completion listener, and this class is that listener. So `navigateWhenReady` probably fires twice on a playback error. Returning true marks the error as handled, which leaves `onError` as the single navigation path. Its comment has to change to match.

Tests should check three things. First, going through the permission-dialog path (initial call, then a granted or denied callback) loads the config once and leaves only one live countdown. Second, destroying the fragment mid-countdown stops further ticks. Third, a `MediaPlayer` error leads to exactly one navigation and no completion callback.